The Instagram video scan misbehaves in several ways. Starting the service again while a scan is running reloads the classifier model and sets off duplicate work. Clips too short to have a frame at the later sample time, or files the retriever can't read, either break the scan or get marked as junk without any frame being classified. Each video is also classified twice. I want each video classified once, with whatever frames exist. A video with no classified frame should never be called junk. Repeated starts should not pile up extra model loads or scans.

Today `onStartCommand` builds a new `CaffeMobile`, sets four threads and calls `loadModel(protoPath, modelPath)` on every start, then goes on to scan. A second start while a scan is in flight therefore loads the model again and, probably, begins a second scan over the same folder. That costs memory and time and can produce duplicate results. I'll return early from `onStartCommand` when `caffeMobile` is already set, so there is one model and one scan per run of the service. I'm not adding a queue or cancelling the earlier scan, because a fresh start asks for nothing the running scan isn't already doing. I still need to check how `caffeMobile` is declared and whether anything clears it, because that decides whether a later run of the service loads the model again.

In the per-file loop, the three `getFrameAtTime` calls (the last at 15000000 µs) are wrapped in a try that only logs. The `MediaMetadataRetriever` is never released, so a long folder leaks a native retriever per video. I'll release it in a `finally`, catching the `IOException` that `release()` can declare, so it is freed whether or not frame extraction threw.

The cause of the crashes is in `analyzeFrames`. `getFrameAtTime` can hand back null, for example for a time past the end of a short clip or for an unreadable file. The code calls `compress` on all three bitmaps unconditionally and indexes `result1[0]` and the rest. A null frame therefore throws, probably a NullPointerException that the `FileNotFoundException` catch does not handle. I'll skip compression and `predictImage` for a null frame and build the tag string only from the frames that exist, trimming the trailing space. A ten-second clip then still gets tags from its first two frames. The three `FileOutputStream`s move into try-with-resources. At present they are closed only on the success path, so an exception after they are opened leaks all three.

Next, the junk decision. The loop calls `analyzeFrames` once for `setTag` and then again for the `#people` check, which doubles the model inference per video. I'll test the stored tag from `videoModel.getTag()` instead of calling again. There is also a real misclassification. When `file1` is null the method returns the initial empty string, and `"".contains("#people")` is false, so the video is marked `junkList` without any frame having been looked at. The same happens when every frame is null. I'll require a non-empty tag, checked with `TextUtils.isEmpty`, before setting `junkList`. Anything with nothing classified is marked `ignored`. Wrongly keeping a file is cheaper than wrongly offering it for deletion.

The WhatsApp, Gallery and Message video services share this structure, with their own frame times and helper names (`extractFrameTags`, `buildFrameTags`, `classifyFrames`). Each needs the same early return, retriever release, null-frame handling, stream handling and single-call junk check. I'll keep the comments identical so the services stay easy to compare. I should also check whether other code compares the tag against an exact three-tag format, since the string can now hold fewer tags or be empty.

Tests should cover these cases:
- A clip shorter than fifteen seconds produces a tag from only its readable frames, and the scan does not abort.
- A corrupt or non-video file ends up `ignored` with an empty tag.
- A readable video without `#people` is still `junkList`.
- A second `onStartCommand` during a scan does not call `loadModel` again.
- `predictImage` runs at most three times per video, not six.